On the scoreboard, if the user has never picked an alarm sound in setup, the end of a timed period plays nothing, even though the alarm sound setting is on by default. Until a sound is picked, the scoreboard should play the default sound of the chosen sound category. Choosing silence explicitly should still mean silence. Without this, a fresh install gives no audible period-end alarm.

Today ScoreAct reads the select-sound preference with "" as its fallback. An empty string is also what the silent pick stores, so a user who never opened the picker gets the same silence as one who chose none. The fix is to make the fallback the default sound of the type. I read the category preference, with "0" as its default, and pass the type it indexes to RingtoneManager.getDefaultUri. AlarmAct already has the table that maps the category index to ringtone types, so I make RINGTONE_TYPES public and reuse it rather than keeping a second copy that could drift. A stored "" is still returned as is, so an explicit silent pick keeps working. One edge case needs a look: a category value outside the table would throw, so the category values should match the table's four entries.

For the test, I open the screen with default settings, start the clock, and idle past the default ten-minute period. Then I assert that exactly one media player was created and that its source is the TYPE_RINGTONE default URI. The existing clock test leaves the service ticking into later tests. Because this new test counts players, I pause the clock at the end of that earlier test.